When the mall product list is opened from a show, growth post, album photo or chat, the recipient's name is placed raw into the page URL. Names with spaces, "&", "#" or Chinese characters are cut off or broken. The page should always receive the full name intact.

In JumpUtil, the non-plugin branch builds data.url for file:///android_asset/mall/productlist.html by plain string concatenation. It appends showData.nick_name straight after "&receive_names=". A nickname with "&" starts a new parameter, and "#" begins a fragment. Spaces and non-ASCII text are probably handled unreliably by the WebView and by whatever parses the query in the HTML. The same pattern probably repeats in several activities and in SendMoreTypeView, so each needs the same treatment.

I'll wrap only the name in Uri.encode (which needs the android.net.Uri import). Encoding the whole URL with Uri.encode would also encode the separators, and a builder would mean rewriting every call site. The numeric ids don't need it. Uri.encode returns null for null input, which concatenates to "null", the same text as now. A test should check that a name such as "a&b c#中" reaches the page decoded and unchanged.